Once the applet has been stopped and started again, for example when a visitor leaves the page and comes back, the board should be drawn again. It should still show the position the visitor had reached, and the caption for the current move should stay as it was.

The start-up path builds the off-screen image and its graphics inside a block that also sets `loaded = true`, so that block probably runs only once. `stop()` releases the off-screen image. On a second start, the image is therefore not made again, and drawing into `offscreenGraphics` has nothing valid behind it. I could clear `loaded` in `stop()`, but that would probably re-read the data and reset the board to the header position, losing the step the user reached. The better fix is to recreate the image and graphics at the same width and height whenever `offscreenImage` is null, after the one-time loading.

While I am in this file, I also tidy two other things. The file-reading catch should still count the moves read before an `IOException` and close the file. The column letters should be placed from `cellSize` times eight rather than a fixed 200. The test should press forward once, then call stop and start. It should wait for the white pawn to be painted at the centre of e4, and check that the caption still reads "[ White Pawn: e2 - e4 ]", which shows the position was kept.